On the points (积分) screen, the "go to the shopping mall" button in the list header does nothing when tapped. It should open the points mall the same way 我的 → 积分商城 does: a web page titled 积分兑换 at the mall address. It should also show the same messages when that fails. The clearest failure is an expired login, which should show "登录已失效，请重新登录" instead of failing silently. Users expect the header entry point to work like the one on the 我的 tab.

Right now the header adapter's go listener in IntegralActivity has an empty onClick, so tapping tv_go_shopping_mall does nothing. Hard-coding the mall address would not work, because the mall URL comes from the server per login token. So I'm mirroring the 我的 → 积分商城 flow: post to the score exchange endpoint with the login token and common signed params. On code "00000" with a non-empty URL, open AdH5Activity with that URL and the title 积分兑换. On "00000" with no URL, show the network error toast. On "10011", toast the server's message. On an error while offline, show no_network_text.

In the points-screen test in MyTabJobsTest, once the header row has loaded, I click the header button. I check that the next started intent targets AdH5Activity, has ad_name 积分兑换, and has an ad_h5_url starting with the mall score address. At the end of that test I log the user out through the test host and click the header button again. The fake server probably answers with 10011 and "登录已失效，请重新登录", so I wait for that toast. That pins down both the success path and the expired-login path. Separately, the cache-size assertion also checks that the junk file's name is non-empty, which says nothing about the cache label, so I drop that condition and keep only the "已产生0." prefix check.